When the comm-count type list request fails, the caller's callback is never invoked, so screens waiting on it hang or never refresh. The template update path has the same gap: its callback is never called on success or failure. The log line there also crashes if the server returns no data, and duplicate filtering can misbehave. Callers should always get a result so they can move on. Updates should not crash on an empty response.

In the first request, `onFailure` is empty, so `callBack` is never notified when the network call fails. The template update request has the same problem in `onFailure`. Its `onSuccess` also never calls `callback` at the end, so the caller gets no signal either way. I'll call `onResult(null)` with a null guard in each of those places. That way a caller that passes no callback still works, and the outcome matches the "no data" case. For the update path, a null result on success seems fine: it is a side-effect sync into LitePal, and the caller probably only needs to know it finished. Whether existing callers handle a null argument still needs a look.

Inside `onSuccess`, both `Log.i` calls dereference `responceTypes.size()` before the null check on the following `if`. A null `getData()` would therefore throw before anything else runs. I'll guard the size in the log strings and leave the existing condition as is. In the duplicate-removal loop, `ito.remove()` is called inside the inner loop over `localTypes`. If two local entries share a title, the iterator would be removed twice and throw `IllegalStateException`. Breaking right after the remove fixes that. Tests should check that the callback fires exactly once on failure and on success, that a null data payload doesn't crash, and that duplicate local titles don't break the merge.